The ad model classes still reach the settings singleton through Java-style getter calls (`getInstance().activity`). The shared settings and mediation singletons now offer Kotlin property access, so the getter calls are out of step with them. They should read the activity the idiomatic way and keep behaving exactly as they do now.

In the rewarded model, three places fetch the activity through `AdmonMediationSettings.getInstance().activity`. `destroyRewardedAd` force-unwraps it and relies on its surrounding try. The load path and the show path each return false when the activity is null. The singleton now appears to be exposed as an `instance` property. Related files are moving to property-style access too, such as `AdmonMediation.instance.admonConfig` and `MultiMediationDecisionMaker.instance.bannerController`. So these call sites should switch to `AdmonMediationSettings.instance.activity` to stay consistent and compile cleanly against that API.

I keep the null handling exactly as it is. That means the `!!` inside the try when destroying, and the early `?: return false` in load and show, so a missing activity still gives the same result. This is only a change in how the singleton is reached. The interstitial, preload, banner and APS classes need the same edit, and the remaining callers probably still need a look. No new test is needed. Existing tests should still show that a null activity makes load and show return false.